The new red-packet screens (sending a red packet, red-packet details) and the voucher-receiving screen call the shared helper by names and signatures it does not provide, so they do not compile. The helper should accept those calls and behave exactly like its existing equivalents, with no change in behaviour for current callers. It also needs a way for token callbacks to get the current session's signing key without each screen fetching it itself. The dialog from the confirm helper should stay reachable afterwards. A closing page should be able to clear the button, context and timer views the singleton keeps, so they are not held after the page is gone.

CommonHelper already does everything these screens need. It has showConfirmDialog, setTextViewColor, checkMemberAccount, isDateBetween, getResourceId, getAppString, dpToPx, daysInMonth, showMessageResult, loadAppSession, getTokenForButtonStyle and showAuthenticationDialog. The new activities just use other names for them, such as showDialog, setTextColorRes, dp2px, getDaysOfMonth, showErrorCode and showRealNameTip. I could rewrite every call site to the existing names, but the screens are being added together and keep the names they already use. So I'm adding thin aliases that only delegate. That keeps a single implementation, and the existing names and their behaviour stay as they are.

The token flow is the one place where callers repeat real logic. Every screen that gets a token through getTokenForRequest or getTokenWithCallback then has to read PurseApplication.getInstance().getUserInfo().getdKey() before it signs its request. I'm adding two small interfaces, TokenRequest extending ResultCallback and TokenRequestWithCallback extending TokenCallback. Each has a default onResult or onSuccess that calls requestData(token, sign) with the current dKey. The key is read when the token arrives, not when the request starts, which is what we want if the session changes in between. One edge case: if getUserInfo() returns null because the session has dropped, the default method throws. I'll leave that as the existing code would, and check how other callers guard it. Default methods also need Java 8 language support, so I still need to check the build config.

For the dialog: showConfirmDialog currently declares a local Dialog alertDialog. That shadows the helper's own alertDialog field, so anything that later dismisses through the field sees a stale or null dialog. The method is static, because the new static showDialog calls it directly, so the field it writes must be static too. Assigning the field instead of a local makes the last shown dialog reachable. If a second confirm dialog opens, the field now points only to the newer one.

The singleton holds context, button, countdownView and smsButtonView from whichever page last used the SMS or button-style token helpers. resetState(Context) sets all four to null so a finished activity is not kept alive. The context parameter is unused and only matches how callers call it. The next caller has to set the fields again, which the existing helper methods probably already do.

There are two risks. First, the new getTokenForRequest(Context, StringCallback, boolean, boolean) overloads an existing getTokenForRequest(Context, ResultCallback). The parameter counts differ, so normal calls resolve. But I should confirm that no caller depends on the name with four arguments meaning something else. Second, the pay-type query path now builds PayTypeQueryTokenListener instead of SessionTokenCallback with the same arguments. That class has to exist with the same constructor. I'll check the rename was made everywhere SessionTokenCallback was referenced.

Tests should check that each alias returns or does exactly what its target does. showDialog should return a dialog configured like showConfirmDialog's, and isDateInRange, getDaysOfMonth and dp2px should return the same values as their targets on edge inputs, such as month boundaries and zero dp. A TokenRequest should receive the token plus the current dKey. A dialog shown through showConfirmDialog should be stored in the field. After resetState, all four held references should be null.